The event tracker has two problems. First, it still queues events after the session has finished, after the tracking mode forbids them, or while recording is not active, as long as recording is not disabled outright. Events the user or session state should exclude get recorded. Second, events tracked on one thread while another thread flushes the queue can go missing. Every allowed event must be kept, and no forbidden one must be queued.

The check in isTrackingEnabled is wrong. It returns true whenever isRecordingDisabled() is false, because the two halves are joined by an OR. That short-circuits the checks for active recording, for sessionFinished, and for isModeAllowed. The intent is clearly a conjunction: recording not disabled AND active AND session not finished AND mode allowed. Switching the operator to AND makes each of those conditions able to block tracking on its own. A test should cover each one separately: an IGNORE_USER_INTERACTION mode with a click, an event after the session is finished, and an event in a state that is probably not active, such as after resumeTracking with no check response. In every case the queue should stay empty.

The lost events come from how pendingEvents is handled. drainPendingEvents and the session reset both reassign the var to a new list. Meanwhile addEvent appends without holding any lock, and drain synchronizes on whichever list object the field points to at that moment. An add can therefore land in the old list after the copy is taken, or the lock can be taken on a list that is about to be replaced. My fix makes the field a val so the lock object never changes. Drain and reset will clear the list instead of replacing it, and addEvent will synchronize its add. The size check after the add still reads without the lock, which I think is only a threshold check, though I still need to confirm that. The test for this runs flushes on one thread while tracking 5000 events on another, then counts the events across the drained and session folders and expects exactly 5000.